The banner composables in this file no longer line up with the code around them, so the module does not build. The recomposition lambdas for the two banners call entry points by names this file does not define. Several parameter and local types, and the composer key-hash field, also differ from what the callers and the runtime expect. I want both banners exposed under one consistent pair of names, with signatures the callers can use, so the project compiles. When a banner recomposes on its own, it should call back into the same function with its original arguments and flags.

Right now `blobBanner` checks `painter`, `contentPadding` and `title` for null. It opens restart group 1998050882 and computes the dirty bits. If a label is given, it builds a label slot, then calls `banner` with the bits shifted right by 3, because `banner` has no painter parameter. When `endRestartGroup` returns a scope, it stores an `IconTextContent` that replays the call. `banner` lays out a box holding a tinted background image, an optional brush overlay and a padded, inset-aware column with the title, the optional icon, `iconBlock`, and content capped at 300 in height. Its restart lambda is `TitledCardContent`.

The problem is that these pieces disagree. `IconTextContent` calls `BannerComponents.ImageBanner` and `TitledCardContent` calls `BannerComponents.SlotBanner`, and neither name exists here. Those lambdas hold their slots as `f0.a_2` and their modifier as `androidx.compose.ui.e_2`. My signatures use types like `painting.Painter`, `layouts.PaddingValues`, `drawing.Brush` and a short `runtime.Composer` that do not match what the callers pass. The code also reads `composerImpl.compositeKeyHash`, but the composer probably exposes `compoundKeyHash`, so that still needs a check. Any one of these is enough to break the build.

I'll settle on `BlobBanner` and `BannerContent`, which follow the capitalised composable convention, and point both restart lambdas at them. The lambdas have to be edited whatever I choose, since the names they call now don't exist. Keeping the lowercase names would only add a second inconsistency. For parameters I'll use the types the rest of the project carries: `s0.b_2` for the painter, `G.A0_2` for padding and `C.t0_2` for the brush. Their short names are unclear, but they are what callers supply. I'll fully qualify `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope` so they can't resolve to the short `runtime` package.

Inside the bodies I'll bind the module-level constants to holders that actually resolve:
- the alignments, the column arrangement and the content scale;
- the title font weight and the insets holder;
- the blend colour filter and its pre-29 PorterDuff fallback, and the brush background call.

The replay constructors need explicit casts: `modifier2` to `androidx.compose.ui.e_2`, and `trailingContent`, `iconBlock` and `content` to `f0.a_2`. `textContent` becomes `f0.a_2` as well. Those casts assume every modifier and slot passed in really is of that type. That is probably true, but it is worth a look, because a mismatch would fail at runtime, not at build time.

The behaviour itself must not move. The masks (7168, 14, 24576, 112, 896, 458752, 29360128), the shift by 3 and the group keys stay as they are. The same holds for these cases:
- `defaultFlags & 64` clearing the label, and `defaultFlags & 32` falling back to the default modifier;
- a null label producing no label slot, so the spacer is left out;
- a null `backgroundBrush` adding no overlay;
- the `SDK_INT >= 29` branch choosing the platform blend filter.

A test should first pin that the module compiles. Then it should render `BlobBanner` with and without a label and with a null brush, and check the title appears. After forcing a recomposition of just the banner scope, it should confirm the restart lambda reaches `BlobBanner` with the original `changed` and `defaultFlags` and, through it, `BannerContent`. It should also check that the content column stays within 300 in height.